The use cases that switch context, GetTopicsUseCase among them, do it through unclearly named helpers (ff3.P, k64.a, gt2) rather than the standard coroutine API. That makes them hard to read and check. They should use the standard Continuation, withContext and default-dispatcher calls, with unchanged results.

Today GetTopicsUseCase.invoke takes a gt2 continuation and returns ff3.P(k64.a, block, continuation), where the block is GetTopicsUseCase$invoke$2. From how the call is shaped, ff3.P is probably a withContext-style helper, k64.a probably the default dispatcher and gt2 a continuation type, but the names say none of that. I want invoke to take kotlin.coroutines.Continuation and call BuildersKt.withContext with Dispatchers.getDefault() directly. The block, its arguments and the pass-through of the result stay as they are. Callers still get either COROUTINE_SUSPENDED or the block's value, with nothing extra done on completion.

I'm choosing the standard calls over the injected CoroutineDispatcherProvider because the current code does not route this call through it either. Switching would be a separate behaviour change. The ff3 import stays for now, since the doc comment still refers to ff3.P, and I'll update that comment to name Dispatchers.getDefault(). The same swap applies to the sibling use cases: IsDeviceInUS, GetWalletOptions, GetSuggestedAddresses and others. Callers of each invoke still need a look to be sure they pass a plain Continuation. A test should check that invoke runs the block on the default dispatcher and returns its value unchanged.